The home screen tests press buttons with performClick, and at most check the visibility flag. That says nothing about what a user sees on a phone-sized screen. A tile or button can be pushed below the fold, clipped, squeezed to a sliver, or left with no label or icon, and the tests still pass. The AEPS/My KYC chooser, the UPI payment buttons, the QR code with its share button, and the settlement entries should each be checked as actually reachable before they are tapped. That means scrolled into view, whole, of usable size, and carrying a word or an image.

Today the chooser test in HomeScreenTest fetches the dialog holding R.id.ll_my_kyc and clicks that view straight away. The UPI buttons loop asserts only View.VISIBLE before performClick. The settlement test clicks ll_aepssattelment and ll_psaepssattelment blind. performClick works on a view that is off-screen, zero-sized or blank, so these tests cannot catch a layout that hides or empties the controls on a small screen.

A shared check in MtTest fits this best. A layout assertion per test would repeat the same scroll-and-measure logic in every file, and other test files want the same guard. The helper idles the main looper, calls requestRectangleOnScreen on the view so any scrolling parent brings it into view, and idles again. It then asserts that the view isShown, is at least 32dp wide and tall, and has a global visible rect exactly its own size, so nothing is clipped. It also asserts the view has a face: non-blank text or hint for a TextView, a drawable for an ImageView, or for a ViewGroup some shown child that itself has one. A tapShown wrapper runs that check and then clicks.

Here I check ll_aeps in the chooser as well, not just the My KYC option I tap, since both choices must show their word. Each UPI button goes through tapShown. After the loop I check iv_qrcode with the helper and also require its height to be at least 150dp, so a scannable QR can't quietly shrink to the 32dp floor. btnshare is checked too, and it passes only if its icon or label is present. A plain View with no children fails the face test on purpose, so the check only applies to real controls. The existing Sertype and activity-class assertions stay as they are.